The enum that describes payment card kinds (cash, ATM, Visa, Mastercard, debit variants, American Express, electronic, QRIS, custom) has a name, CardType2, that says nothing about its purpose. It also reads as if a second, competing card-type enum existed. Every payment dialog, the payment card adapter, the debt-collection dialog and the voucher card logic reference it, so the vague name spreads confusion wherever payments are handled. The enum should get a name that clearly marks it as the payment card type. Behaviour must not change at all: the same analytics events, icons and cash entries as today.

Across the payment code the enum is used the same few ways. CardType2.getCapacity(card.getIcon()) turns a stored icon integer into a constant. The result is compared with CASH to choose between the "GetPayment_SelectCash" and "GetPayment_SelectBankCard" events. CardType2.CASH.getValue() is stored on the synthetic "CASH" Card each dialog adds to its adapter. In the Philippines dialog a raw comparison, card.getIcon() != CardType2.CASH.getValue(), also gates the Germany-only prefill of the card keyboard when denominations exist. The adapter branches on ATM, VISA, MASTERCARD, the debit types and the rest to pick drawables. None of this is wrong; only the name is unclear.

I'm renaming the type to PaymentCardType and leaving its constants, getValue() and getCapacity() as they are. Renaming only the type keeps every call site a mechanical substitution, and the integer values stored on cards and probably persisted elsewhere stay the same. I'm not adding a second enum with a deprecated alias, because that would leave two names for one concept, which is the confusion I'm removing. Renaming the constants or the lookup method too would widen the change for no gain.

Every import and reference must move together, or the build breaks. That covers TakeMoneyDialog, TakeMoneyDialogPhilippines, TakeMoneyDialogInternational, TakeMoneyDialogQS, CustomerDebtCollectionDialog, VoucherCardBusiness, PaymentCardAdapter and the enum file itself. Other users probably exist, so I'll search the whole project, including any reflective or string-based references. A useful test pins that getCapacity(PaymentCardType.CASH.getValue()) returns CASH. It should also check that each constant's value is unchanged and that an unknown icon still falls back as it did before, so the icons, events and stored data behave the same after the rename.